The animated-text tasks still type their data as AnimationConfig, with short field names such as animateBy and delayTime. The database entity they read is AnimatedText, whose fields are named animateByLetterOrWord and animationDelayFromStart. The delayed animation task should build its AnimateByAndDelayTime call from AnimatedText. The aim is to keep it in step with the other tasks being moved, so the module compiles and animations start with the stored values.

DelayedAnimationTask keeps the loader, the config record, the AnimationType and the WebView. On its second run it builds a javascript:AnimateByAndDelayTime call and posts it to the UI thread through host.activity. Right now it holds an AnimationConfig and reads config.animateBy and config.delayTime. The related tasks are moving to app.animatedtext.db.AnimatedText in the same change: AnimateTextTask, ApplyStyleTask and LoadTemplateTask. So this task has to take and store AnimatedText and read animateByLetterOrWord and animationDelayFromStart.

I considered a thin adapter that maps AnimatedText back onto AnimationConfig. That would keep two names for one record, so I'm changing the type outright and keeping the existing field names, config and textSource. Callers that construct DelayedAnimationTask probably need to pass AnimatedText now, and that still needs a look. The values are still placed inside single quotes as they are, so a stored value containing a quote would break the script just as before. A test should check that the second run emits the script with the AnimatedText values in order, then the animationTypeMove value, and that only the second run emits it.